The menu-screen test helpers that tap a view by id or tap a list row by its text give up whenever the target is outside the window. That happens with views below the fold or under an expanded collapsing app bar. A real user would scroll to such a view and tap it. The helpers should do the same, so tests reach these screens the way a user can.

Today `tap(id)` in MenuScreens takes the first view across the activity and dialog decor views whose `tappable` is true, and performs a click on it. `row(text)` walks up from the matching TextView to the child of the RecyclerView, finds the first descendant with click listeners, and clicks it only if that view is `tappable`. `tappable` requires the view to be shown, to have a nonzero size, and (from its definition) to lie within the window. So a shown view that is just scrolled off makes `tap` skip it, possibly landing on another copy in a dialog, and makes `row` return false.

The shared helper file is gaining `tryTap`, which first scrolls the view into the window (collapsing any AppBarLayout in a parent CoordinatorLayout if a plain rectangle request isn't enough), then clicks only if the view is then tappable. I'll use that here. `tap(id)` can then select the first view that `isShown` and let `tryTap` decide, and `row` can drop its `tappable` filter for the same reason. I don't want the throwing `tap()` extension, because these helpers must return false so callers can `check` or retry. Hidden views still return false, and so do zero-size views. Tests should cover a product row and a button below an expanded app bar.